When a staff member enters a username and password in the visitor alert dialog to approve a visitor, the app saves those typed credentials as the device's stored login before checking them, even if the login then fails. This silently replaces the kiosk's saved account with whatever was typed. The dialog should only check the entered credentials and leave the stored login untouched.

In `checkAssistanceLogin`, once both fields are non-empty, the else branch gets a `CryptLib` from `CryptHelper.getCryptLibObj()`. It writes `encryptLocal(userName)` and `encryptLocal(userPass)` through `SharedPreferenceUtils.setUserName` and `setUserPassword`. Only after that does it call `showProgress()` and `WSHLogin.getInstance().validateLogin(...)`. The inline comment already admits that a failed login still leaves the values saved. This dialog is a one-off check for visitor assistance, not a change of which account the kiosk is signed in as. So writing here clobbers the stored login, which other parts of the app probably read back later.

I could move the writes into the success callback instead. But even a correct staff login shouldn't replace the kiosk's account, so I'll drop the writes entirely. The empty-field path with its message stays as it is, and so do `showProgress` and `validateLogin`. I still need to check that the IWSHLogin callbacks in this class don't store credentials themselves. The `SharedPreferenceUtils`, `CryptHelper` and `CryptLib` imports become unused, so they go. The method's doc comment must stop saying it stores encrypted credentials. A test should sign in, run the assistance dialog with both a wrong password and a right one, and check that the stored user name and password still match the original account.